The portrait frame editor has several rough edges. A storage permission grant always opens the gallery, even when the user tapped Save or the sticker list. A denial re-prompts at once, and an interrupted request can crash. Saves can silently overwrite an earlier frame, and a failed save still acts as if it worked. Each background crop leaves a stray copy in the user's photo gallery. Cancelling a text edit makes the next new text replace the old sticker. The progress dialog can stay up. The brightness button sometimes needs two taps. Asset streams are left open. These should behave as a user would expect.

Most of the trouble sits in onRequestPermissionsResult. Every storage request in this class uses code 5: the gallery button, the background list, the sticker list and save. The handler for 5 always calls openGallery on a grant, so a user who granted storage from Save or the sticker list lands in the gallery picker instead. On denial it immediately asks for READ_EXTERNAL_STORAGE again, which loops the prompt. It also reads grantResults[0] without checking the length, and an interrupted request arrives with an empty array. I will give the sticker list its own code 6 and save its own code 8. The gallery button and background list keep 5. One case block handles all three and runs openStickerPicker, saveImage or openGallery depending on the code. It checks grantResults.length first and does nothing on a denial. I prefer distinct codes over remembering a pending action in a field because the code already travels with the request and cannot go stale. The landscape editor has the same shared-code handler, so it gets the same split, using pickStickerImage, saveAndShare and pickFromGallery.

The save path draws frame_N.jpg with N below 10000 and writes it with a FileOutputStream, which replaces any file that already has that name. I will redraw the name while the file exists. I will also use try-with-resources so the stream is closed on failure. When the write throws, savedPath is set to null, so the caller probably will not open a viewer on a file that was never written. That caller still needs a look to confirm it checks for null. In the save thread, DialogUtils.dismissProgressDialog currently runs only inside the branch that starts the viewer. On the other path the dialog is never dismissed, so I will move the call after that block, next to stickerView.setLocked(false).

For the background crop, the current code calls MediaStore.Images.Media.insertImage to get a source URI for UCrop. That adds a "bg_temp_crop" image to the shared collection on every crop. It also needs no write that the user asked for. The JPEG bytes are already in a ByteArrayOutputStream, so I will write them to one file in getCacheDir() and pass Uri.fromFile of that file to UCrop.of. That mirrors how the crop output already goes to a fixed cache file.

The double-tap text edit stores pendingSticker so that the request-7 result edits that sticker instead of adding one. Only the dialog's negative button clears it. If the user backs out of the text editor, the field survives, and the next unrelated text replaces the old sticker. In onActivityResult I will clear pendingSticker when requestCode is 7 and the result is not RESULT_OK, before the RESULT_OK switch. I will also update the comment in the dialog listener.

The smaller fixes are separate. loadAssetBitmap never closes the asset InputStream, so I will close it after decoding; the landscape helper gets the same fix. The fallback background checks bgNames.size() > 4 and then reads index 10. A list of five to ten entries therefore throws into the catch. The guard becomes > 10 to match the index. The brightness button toggles on brightnessVisible, but other panel buttons hide the seek bar without resetting that flag. So I will also show the bar whenever it is not currently visible.

Tests should pin down the following. The crop input URI should point to a non-empty file whose parent is the cache directory. Cancelling a second text edit should mean the next text creates a new sticker and leaves the old text unchanged. For a Save click with storage denied, the request should be for WRITE_EXTERNAL_STORAGE. An empty result followed by a denial should raise no new request. A grant should then run the save rather than the gallery.